The GoCar main activity's callbacks still reach the activity through opaque static accessors like access$10700. They also use older names for the preferences file, the error helper and the log tag that no longer match the activity. I want them calling the activity's named members directly and agreeing on one preferences file name with MainActivity, so the code reads clearly and stays consistent.

This callback caches the cancellation reasons. On success it stores the reasons as a string under PrefKeys.cancellationReasonKey in the preferences file named by PrefKeys.preferencesName. On failure it calls GoCarMainActivity.access$10700, which is an unclear name, and logs through activity.errorHandler under GoCarMainActivity.TAG. MainActivity$26 opens the same kind of preferences using PrefKeys.prefsName. With two spellings of the file-name constant, the two activities could end up writing cancellation reasons to different files, so I settle both on PrefKeys.preferenceName.

For failure handling I call activity.handleUnauthorized(error) directly and read the message from activity.session. I log under TAG7, matching the sibling callbacks $16, $23 and $29, which change the same way. The alternative is keeping the accessor indirection, but that hides which handler runs, so I drop it. On failure the previously saved reasons still stay in place.

PrefKeys and GoCarMainActivity have to expose the new names, and that needs a look. A test should confirm that after a success the reasons can be read back from the preferenceName file.